On the tablet's business tabs, the Marketing page never receives campaign data, so its campaign summary stays empty, while the phone's Marketing screen shows campaigns. The tablet Marketing tab should load and display campaigns the same way the phone does.

BusinessTabsFragment adds the Marketing page to the pager when the feature is visible and records its position with setPosition. Nothing in this code starts the campaign load, though. On the phone, the campaigns arrive through the host's tag-fragment mechanism, and MainActivity.onCampaignsLoaded then finds the Marketing page. The tablet path never registers the fragment that triggers that load, so the page waits forever. The simplest fix reuses the phone's flow: right after adding the marketing page, call host.replaceTagFragment with a new CampaignSummaryFragment, tagged by its simple class name.

The tag matters. The other pages, such as expenses and payroll, probably load through the same host mechanism. If I used a shared tag, their loads could replace the campaign fragment before it delivers. A distinct tag keeps it alive.

I still need to check that onCampaignsLoaded resolves the marketing page from the recorded position on tablets, and not from a phone-only view. A test should cover two things: with marketing visible, campaigns reach the marketing page even after the expense page loads; with marketing hidden, no campaign load starts.